The contact-us lookup names its two arguments inconsistently across layers: deviceId/operator_id in the presenter, businessUnit/day in the use case and repository. Neither pair matches what is actually sent, a country and a business unit. Callers can easily pass the wrong values, so the names and docs should say what each argument really is.

Today ContactUsPresenter.getContactUsDetails hands its two strings to contactUsUseCase.execute. The use case's createUseCaseObservable passes them on positionally to errorCodeRepo.getContactUsDetails, which hands them to getContactUs, and the use case then maps the emitted list with mapEntityTODataModels. Values are never reordered or transformed, only relabelled at each layer, and the labels disagree. The endpoint probably expects a country first and a business unit second, though I still need to check the getContactUs declaration in IDstvAfricaApis. So the problem is naming and documentation, not behaviour.

I'll keep the positional order and rename the parameters to country and businessUnit in the presenter interface, the presenter, the use case, the repo interface and the repo, with the Javadoc updated to match. I won't swap arguments, because that would change what reaches the API. Callers of the presenter need a look to confirm they pass the country first. A test should check that execute(country, businessUnit) calls the repo with the same two values in the same order and returns the mapped list.